The callback methods in CallbackHandler take parameters named only `obj`, which hides what is passed in: a listener for `invoke`, a dispatcher for `notifyError`. Readers have to infer the role from the casts. The names should state the role, in line with the sibling callback classes.

Right now `invoke(Object obj)` casts `obj` to `PlayerApi.Listener` for kind 0, where it calls `onCues` with the target as `Cues`. For any other kind it casts `obj` to `AnalyticsEventListener` and calls `onDrmKeysLoaded`. `notifyError(Object obj)` casts it to `DrmEventListener.Dispatcher` and calls `onError` with the target `Exception`. The generic name says nothing about role. The comment above the switch already talks about "target", so the argument is the only unnamed piece.

I'm renaming the parameters to `listener` and `dispatcher` and updating the casts that use them. This matches the `listener` naming that the other callback classes are getting for `invoke`. Parameter names are not part of a Java override signature, so callers and the interfaces stay unaffected. There is no behaviour change, so no new test is needed. The existing tests for cue delivery, the DRM-keys-loaded event and error dispatch should still pass as they are.